DrawingDocument still imports Task from the old progress package and overrides writeTo. The document base classes now take the compat Task and use the renamed load/save stream methods. As a result this subclass no longer compiles or overrides correctly. It needs to be brought in line so drawing documents save again.

DrawingDocument overrides writeTo(Task, OutputStream). When the document has no name, it fills one in from the file path with the extension removed, then delegates to super.writeTo and clears cachedName in a finally block. The sibling documents (CachedImage, SoundClip, BitmapSource) now override saveStream, loadStream and loadFile, and they import Task from com.lorrodor.shasta.compat. The hierarchy has probably been renamed together with them. That leaves this override with the @Override annotation on a method that no longer exists upstream, and a Task type that doesn't match.

I'm only renaming the method to saveStream, changing the super call to match, and switching the import. The behaviour stays the same: name defaulting, the preview check and the cachedName reset. Anything else that calls writeTo on a DrawingDocument still needs a look. A test should save a drawing with an empty name and check two things: the stored name is the file path without its extension, and cachedName is null afterwards.